The selection and constructor parameter names in the filter detail adapter say something other than what the values do. The flag passed when updating an item's highlight reads like a preview toggle, but it actually decides whether the item is shown as selected. Two constructor ints carry unrelated-sounding names. I want names that match their real meaning, consistent with the sibling color adapter, and no change in behaviour.

Today `updateSelection(int index, boolean preview)` returns early for a negative index or when the item has no bound holder. When `preview` is false it draws the transparent round-rect outline. Otherwise it draws the square round-rect outline and moves `selectedIndex`. So the boolean really means "selected", and calling it `preview` invites callers to pass the wrong thing. I will rename it to `selected` and update the inline comment that refers to "the preview branch" so it still describes the code. The constructor's `delta` and `badgeHeight` become `clickedColor` and `unclickedColor`, the same pair I am giving `ColorAdapter`. I still need to check how the body uses them and what callers pass, so that the new names are true and not just parallel.

This is a rename only. Java arguments are positional, so the call sites of this class do not change. The behaviour stays as it is, including that clearing an item leaves `selectedIndex` alone, unlike `ColorAdapter`. `BeautyTabItem`'s accessors are renamed at the same time (`getViewHolder`, `getIconRes`), so its users need updating, but this file already reads `getViewHolder`. A test should pin down four things: true sets the square outline and moves `selectedIndex`; false sets the transparent outline and keeps the old index; a negative index does nothing; a null holder does nothing.